The home rank details screen is out of step with the code around it. Its view model still asks the home repository for rank details under an old name and transforms paged items with a project-local paging helper. Meanwhile the fragment expects view-model names that do not match. The screen should build and behave as before: numbered items with download state applied, reserve overrides cleared on each reload, and download updates reflected live.

Today `rankDetails` switches to a new repository flow for each `rankParams` pair via `HomeRepository.getRankDetails`. On every emission it clears `reserveStates`, resets a running index, and wraps each bean through `util.mapPagingData`. `updateDownloadTask` reapplies download state to the current value, but only once a page exists. The repository entry point is probably now `getHomeRankDetails`, matching the other home view models, one of which now calls `getHomeNewArrivals`. The fragment is moving to `rankDetails` and `updateDownloadTask`, which already exist here. Its download-state collector probably needs to write into `reserveStates`, so I expose that map instead of keeping it private. That still needs a look in the fragment.

I prefer the paging library's own `PagingData.map` over keeping the local helper. It is the standard transform, and it drops a dependency on a util that may be going away. Both `kotlinx.coroutines.flow.map` and `androidx.paging.map` end up imported, but they resolve by receiver, Flow versus PagingData, so there is no ambiguity. One subtlety: the paging transform runs lazily as pages load, so `localPosition` follows mapping order, which the existing comment already states. A test should check three things. Numbering restarts at zero on each new emission. `reserveStates` is empty after a reload. `updateDownloadTask` does nothing before the first page arrives.